The price details screen has several small faults. When it is opened without a source label, it still runs the preset setup that only labelled callers should get. The time picker popup does not reliably anchor to the screen. Tapping the fourth tab does nothing. A missing month value can crash the price formatting. The detail request keeps running, and can deliver results, after the screen is closed. I want each of these fixed so the screen behaves consistently and stops doing work once it is gone.

The guard before the first load currently checks `!StringUtils.equals("", getIntent().getStringExtra("app_come_from"))`. When the caller omits the extra, `getStringExtra` returns null, and null is not equal to "". So the branch runs `initSetData()` for exactly the callers it is meant to skip. The comment above it says only a caller that passes a source label should get the preset code and title. `TextUtils.isEmpty` treats null and "" the same way, which matches that intent. I still need to check that `android.text.TextUtils` is imported. I also need to check whether `StringUtils` is used anywhere else in the file; if not, its import becomes dead.

For the time picker, `showAtLocation` is given `mContentView`. That name probably refers to the popup's own inflated content, and that view is not attached to the activity window when the popup opens. The method only needs a view for its window token, so I will pass `mTvTimePicker`, the view that was just clicked and is attached. The dim overlay and the dismiss listener that hides it stay as they are.

In the radio group handler, `rb_00` through `rb_02` each set `mCurrentCode` from `mChildDataBeans` and reload, but `rb_03` has no case. I will add it using index 3 to match the pattern. One risk remains: if `mChildDataBeans` holds fewer than four entries, `get(3)` throws. It is worth confirming where that list is filled and whether the fourth button is hidden when the data is short.

`currentMoney` calls `replaceAll` on its argument directly, so a null value from the server throws a NullPointerException. Returning "" for null keeps the caller's text assignments harmless. It also seems better than defaulting to some placeholder that might be mistaken for real data.

The `PriceQueryDetail2` subscription is created and then dropped, so it outlives the activity. Its success consumer touches views, and it can run after `onDestroy`. I considered disposing a single stored `Disposable`, but the request can fire again from tab changes, and each new call would overwrite the stored one. A `CompositeDisposable` collects all of them, and a single `dispose()` in `onDestroy` cancels whatever is still in flight. After `dispose()` the composite rejects additions, which is fine because no load should start after destroy. I will wrap the whole chain in `mDisposables.add(...)` and close the extra parenthesis at the end.

Tests should pin down several things. Opening the screen with no extra and with an empty extra must not apply the preset, while a non-empty label must. Selecting the fourth tab must load the fourth child code. A null month string must produce an empty string. Destroying the activity mid-request must not invoke the success consumer.